The app-start tests have no shared way to wait for asynchronous work. Some results only show up after main-looper tasks and background threads finish. Tests need a helper that waits for a condition without hanging forever, so they are neither flaky nor stuck.

The AppStart test class runs under Robolectric and already imports Duration. It has helpers that record which activities were reached and save the count. Nothing in the lines I'm working from lets a test wait for work that completes later, such as a posted main-looper message or a background task. A single idle of the main looper is not enough when a background thread posts back after some delay. I want one static helper that takes a BooleanSupplier, so any check can be passed in as a lambda.

The plan is a polling loop with a 15-second deadline based on System.currentTimeMillis. Each pass does three things. It advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It then checks the condition. If the condition is still false, it sleeps 20 ms on the real clock so background threads get time to run.

I use idleFor rather than a plain idle so that delayed messages also fire. The helper returns false on timeout instead of throwing, which lets each caller assert with its own message. Interruption is passed up through InterruptedException.

Tests that use the helper should pin down two cases. When the condition becomes true, the helper returns true. When it never does, the helper returns false within the time limit.